The layout binding classes in app.binding, such as PhotoSelectItemBinding, do not line up with the androidx data binding library. They take a component type with an unclear name and call or override base-class methods under short, unclear names, including a field-change callback whose parameter order differs from the library's. Some abstract members of ViewDataBinding are not implemented at all. These bindings should build and behave as ordinary ViewDataBinding subclasses: the library must be able to create them, bind them, invalidate them and set variables on them.

Right now PhotoSelectItemBinding takes an androidx.databinding.d_2 component. It collects its three view slots through ViewDataBinding.n(root, 3, viewIds), schedules work with q(), and overrides j(), k() and o(int, int, Object). Those names mean nothing against the real ViewDataBinding, so the @Override annotations cannot match anything there. invalidateAll and setVariable, which the library declares abstract, are never provided. The sibling bindings RemovablePhotoBinding, TimeMessageBinding, TabIconBinding and TabItemBinding have the same problem, so I am fixing all of them together.

I am mapping each name to its library counterpart. The component type becomes DataBindingComponent. n becomes mapBindings(component, root, count, null, viewIds), keeping each class's slot count and passing no includes. q becomes requestRebind, j becomes executeBindings, k becomes hasPendingBindings, and o becomes onFieldChange(int, Object, int). For onFieldChange I reorder the parameters and do not keep the old order, because an override only counts if its signature matches. It returns false either way, so nothing depends on which argument is which. These layouts have no variables, so setVariable returns false for every id. invalidateAll locks on the instance, resets dirtyFlags and calls requestRebind. The odd argument order in the constructors stays as it is: slot 2 before slot 1 here and in TabItemBinding, and root before component in TabIconBinding's super call.

A test should inflate each layout, construct its binding from the root view and check several things. The expected view lands in each base field. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false. The root carries the binding under R.id.dataBinding. The other binding classes that are changing alongside these need the same check.